The pull-to-refresh list has no way to tell callers that a "load more" request it started is still in progress. Scroll listeners, such as the one on the UGC topic screen, guard against duplicate page loads with checks that do not reflect the footer load. The list should report whether a load-more is running, so a second request is not fired while one is outstanding.

Today startLoadMore shows the footer, sets the "communicating" text, shows the progress spinner and calls loadListener.onFinish(). After that nothing in PullToRefreshListView records that a load is underway. onLoadComplete and onLoadFailed only reset the footer views. Outside code has fullyLoaded, but that is a different thing. It has no flag for an in-flight footer load. So the scroll listener in UGCTopicScrollListener relies on isLoading() and canLoadMore(), which probably track something else, and it can start a duplicate request.

I'll add a private loadingMore field and set it right before loadListener.onFinish(). Setting it before the callback matters: if the listener finishes synchronously and calls onLoadComplete, the flag still ends up false. I'll clear it at the top of both onLoadComplete and onLoadFailed, so a failed load does not leave the list stuck. It gets exposed through a public isLoadingMore() getter next to isFullyLoaded(). I could reuse the footer's visibility as the signal instead, but the footer stays visible once everything is loaded, so that would be wrong. UGCTopicScrollListener then switches to isLoadingMore() and isLoadmoreable(). A test should check that the flag is true after startLoadMore and false after either completion path.